On the message screen, the 推荐 and 新车 pages break in several ways. After the pager pages away and comes back, the rebuilt list is empty and dead: no rows, no pull-to-refresh, no load-more. When a load-more fails or returns no page, that page number is skipped for good. When a refresh or load-more fails, its spinner never stops. On 新车, a first load that fails while offline is never tried again. These pages should survive being shown again, ask for the same page again after a miss, always stop their indicators, and retry a failed first load.

Each fragment builds a new XListView in onCreateView and finds it there. The adapter, the XListViewListener and load-more get attached only once, when the first load finishes. When the ViewPager drops a page's view and makes it again, the fragment object stays and keeps its adapter, but the new list view gets none of this. The user sees a blank page that cannot be refreshed. So onCreateView has to hand the fragment's existing adapter, listener and pull-load setting to the new list when an adapter already exists. On NewCarsFragment that also means adding the existing headerView again before setAdapter. In PrettyPicturesFragment the adapter is set again and page goes back to 1, since that fragment runs its first load again.

Load-more in RecommandFragment, NewCarsFragment and NewCarsFragment2 runs page++ before the request and never undoes it. A failed or empty reply therefore makes the next tap jump past the missing page. I want page-- on every path that adds nothing. That covers an empty body, a result other than "1", and in NewCarsFragment a list with no items. I also want onLoad posted on those paths, because right now onRefresh and onLoadMore only call onLoad on success, so the footer or header spinner keeps going. Comparing with "1".equals(...) instead of result.equals("1") keeps a missing field from throwing on the worker thread.

In NewCarsFragment, flagVisible is cleared before the first visible fetch so that only one fetch starts. It is never set again, so an offline first load is final. I plan to set it true again in the empty branch and in the catch, so the next visible hint tries once more. That lets flagVisible keep blocking two fetches at once. The refresh path there calls get(0) on a list that may be empty, so that needs a guard too.

The tests belong in MessageActivityTest. A helper called awayAndBack waits for the seven titles, then sets offscreen limit 1 and jumps three pages over and back, which makes the pager destroy the page's view and build it again. After that, the 推荐 test taps the footer once and waits until there are 8 rows. It then uses pastTheEnd, which taps past the last page twice and checks that the last newslist4 request for the key still asks for the same page ("3" for 推荐, "2" for 新车). Last, it goes offline and pulls, and waits until the list settles.

The 新车 test is trickier. It goes offline, opens 新车, then opens 推荐 and waits for 推荐's adapter. That shows the offline loads have run their course. It then goes back online and switches titles until a 新车 request reaches the server, which proves the failed first load is retried. After awayAndBack it checks that getHeaderViewsCount is 2. That probably means the list's own header plus the fragment's header, so the header really was added again. The switching sits inside waitFor because the timing of the visible hint is loose.

This needs offline, online and settled in TestSupport, next to pull and footer. I still need to check whether they exist or have to be written, and what "settled" means for XListView's refresh and load states.